Across the app, toast messages pass their display duration as a bare integer literal, 0 or 1, instead of the named duration values Android provides. This includes the network-failure and verification-error toasts in GetEncryptServiceTask. Readers have to remember what the number means, and lint flags each call. The call sites should use the named short and long durations, and every toast should keep the duration it shows today: a 0 stays short and a 1 stays long. Nothing else about the toasts should change, including their text, conditions and callbacks.

In GetEncryptServiceTask, each of the three request paths can show a toast. The success callback shows one when the MD5 check against entity.getVerifyHex() fails ("客户端验证出错了"), when server verification fails ("服务器验证出错了"), or, in the middle path, when a request fails ("请求失败"). onFailure shows R.string.netstart_none after it closes the progress dialog and calls listener.onFailure(what). Every one of these calls passes the literal 0 as the duration.

Android's makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already correct. The problem is that the magic number hides intent, and lint's WrongConstant-style checks complain, because the parameter expects one of the named constants. A small local constant or a helper wrapping makeText would also remove the literal. However, the framework already names exactly these values, and the same pattern repeats across many classes, so replacing each literal in place with Toast.LENGTH_SHORT is the least surprising fix. It also leaves each call site looking like standard Android code.

The one trap is carrying the value over correctly. A literal 0 maps to LENGTH_SHORT and a literal 1 maps to LENGTH_LONG. Elsewhere, ManagerGroupFragment and IntroduceFragment pass 1, so those must become LENGTH_LONG rather than being switched to short along with everything else. Nothing else in this file changes: the messages, the MD5 comparison, the order of closeProgressDialog and the listener calls all stay where they are. The same substitution applies to the other classes that use the pattern, such as PayUtils, OpenTreasureBoxActivity, ScoreQueryFragment, CollectFragmentActivity and the Update* activities. The rest of the project probably has more such call sites and needs a search for makeText calls that pass a numeric literal.

Behaviour is identical, so there is nothing meaningful to unit-test. Any check would only need to confirm that durations are preserved, with short call sites still short and the former 1 call sites long. A lint run should also come back clean for these makeText calls.